RenameProjectTest does not reach the project's home the way a user does. It builds a Project2 by hand, puts it into the fake server's projects, signs in, and then swaps in a project fragment by a raw container id. That skips the navigation path and couples the test to internal fragment plumbing. The test should start from the tabs screen, tap the project by its title, and then rename it there. The rename assertions should stay as they are.

Right now rename() starts GalleryServer, builds a Project2 named "projects/p" titled "Pro" with ownerEmail "me@example.com", and stores it in server.projects.projects. It then calls JobSeeds.signIn and replaces container 2131427750 with FragmentUtils.newProjectFragment, wrapping the project in a ProjectWrapper with an empty collaborator list. That hard-coded id and the direct fragment construction are brittle. They also never exercise the real flow of opening a project from the list. The sibling tests (ProjectHomeTest, RenameCollectionTest, ProjectListsTest) are moving to the same style. So I want a shared helper, JobSeeds.serveProject(server, title), that seeds an owned project on the server. Alongside it, JobSeeds.tabs(activity) returns the root view of the tabs screen, and JobSeeds.tap(root, text) taps a view by its text.

rename() becomes: seed the project, build the activity, get root from tabs, and tap "Pro". That drops the imports for FragmentUtils, MessageBuilder, Project2, ProjectWrapper and Collections. The ownership check still matters. The existing comment says the rename item appears once the server says the user owns the project, so serveProject has to seed ownership for the signed-in user. tabs probably handles the sign-in that signIn did here, but that still needs a look. The test should still pin down that the server stores the new title and that the screen shows it.